The song-list bottom sheet and the other music, story and collect screens still import KvUtil, SafeType and HToast from the app's own utils and x packages. Those shared helpers now live in the common business util package. These screens should use that package so the app builds against one source for them.

At the moment this bottom-sheet class gets KvUtil and SafeType from elsaria.haier.com.elsaria.utils and HToast from elsaria.haier.com.elsaria.x. The shared helpers are moving to com.quamenia.app.business.util, so these imports have to point there. Keeping both copies would leave two diverging versions of the same helpers. I only repoint the imports and leave the call sites alone. This assumes the moved classes keep the same names and method signatures, which I still need to check. HUtils and HRouter are not part of the move and stay where they are.

The same import swap is needed wherever these helpers are used. That includes MusicService, the music and audio activities, the collect presenters, the debug page, and the story and homepage screens. FormatUtils, ImageX and Urls (that one under com.quamenia.app.business.constant) move along with them. There is no new behaviour to test. A clean compile with no remaining references to the old packages is the check. A quick run of toasts and the stored key-value reads in the song list would confirm nothing regressed.